The punch details screen should show sign-in and sign-out times correctly. The helpers that format times are being unified so that every epoch-seconds value is handled as a 64-bit long. The payroll, notice and classification-statistics lists all pass their seconds that way. This screen still hands the bean's sign_in and sign_out values straight to those helpers. Once the helpers are made consistent, the screen must still build. Its date, "打卡时间" labels and next-day detection must be unchanged.

Right now PunchDetailsActivity passes data.getSign_in() and data.getSign_out() directly to TimeTransform.transFormDay and TimeTransform.transFormmmMs. From the transFormDay result it derives signInTime and signOutTime through timeConversion. initializeView then compares signOutTime > standardTime to decide whether to prefix "次日". The new payroll adapter passes Long.valueOf(...) of string seconds into the same TimeTransform.transFormDay helper, and the notice adapter passes it into TimeTransform.transFormMin. That suggests the shared signature is long seconds. It is probably also where any seconds-to-milliseconds multiplication happens, and that would overflow if done in int arithmetic.

The bean getters are probably narrower than long. I could widen the bean fields instead, but that would ripple through parsing and the other callers of getSign_in and getSign_out, which I would still need to check. An explicit (long) cast at each of the five call sites keeps the bean as it is. It makes the widening visible and works whether the helper is overloaded or just retyped. The != 0 and == 0 guards stay as they are. They still decide whether TimeSignIn, TimeSignOut, signInTime and signOutTime get set, and whether the sign-out label is empty.

I still need to check any other callers of these TimeTransform methods in screens I'm not touching. A test should fix a known sign-in and sign-out pair in seconds and check the formatted day and HH:mm labels. It should check that a sign-out past standardTime gets the "次日" prefix. It should also check that sign_out equal to 0 leaves the sign-out label empty.